In ComposableAction, any action kind other than 0, 1 or 2 throws IllegalStateException ("waits for its classes") instead of drawing the purchase option on the purchase screen, so that part of the purchase screen crashes. It should render the option with the stored value, content, flags, action and callback.

Right now the default branch of the switch in ComposableAction throws IllegalStateException("waits for its classes"). The real call sits commented out and points at PurchaseScreenKt.PriceLabel. That name doesn't match the composable now in PurchaseScreenKt, which is OptionChip, so the call never got enabled. Case 2 also throws the same message, but I'm leaving it alone here. I want the commented-out default restored, not a new dispatch path. It should call OptionChip with the same argument order and casts: value as String, content as Integer, the two flags, action as ai.a_2, callback as h3.s_2, fixed flags from r2.q_2.H(7), and flags. Then it returns lVar.

One difference from the old call is that w is passed with an explicit cast to app.runtime.Composer. I still need to check that this is the Composer type OptionChip's signature takes. The same un-stubbing is happening in the sibling lambdas, such as ProductCard, BackHeader and EditProfileForm, and each of those needs its target name confirmed the same way. A test should check two things for a kind outside 0 to 2: no exception is thrown, and OptionChip receives the stored arguments along with the H(7) flags. It should also confirm that case 2 still throws IllegalStateException.